When someone replies inline from a message notification and the send fails, nothing tells them. The notification simply stays as it was. When the send succeeds, the conversation notification is cancelled outright, so the reply does not appear in it. I want the inline reply path to handle both outcomes. A successful reply should update the existing conversation notification, using the small icon the user picked in settings. A failed reply should post an error notification that names the contact, or says it is a group, and opens that thread. This matters because failed replies currently vanish without a trace.

Today `NotificationReplyReceiver` launches an IO coroutine. It calls `replyHelper.sendReply`, then `cancelConversationNotification`, and calls `pendingResult.finish()` in a finally block. An exception leaves the notification untouched and shows nothing. `SendReplyCoroutine` already holds the behaviour I want: it picks SMS or MMS depending on whether the stored conversation has more than one recipient, re-posts the notification, and builds an error notification on failure. But it is written against members and APIs that don't line up with the current receiver and helpers. It uses `receiver.smsRepository`, `notificationPolicy`, `contactsProvider`, a `replySmallIcon` preference, `ProviderUris`, and a `postNotification` signature with `conversationId`, `reSend` and `isIncognito`.

I'd rather bring this class up to date and have the receiver delegate to it than grow the receiver's inline try/finally. The class already encodes the recipient routing and the error-notification layout. The work is to point it at the real pieces. The icon comes from `notificationIconFlow`, resolved through `IconResolver` from `app.update`. Sending goes through `receiver.replyHelper`. The success call uses the current `postNotification` parameters: `threadId`, `address`, `body`, `imageUri`, `iconRes`, `dateMs`, `contactName` and `updateExisting`. I pass null for the image, date and contact name, and true for `updateExisting`, so the existing notification is refreshed rather than replaced. The thread intent's data comes from `MessageUris.threadUri`. The policy check and the contact-name lookup bind to `receiver.replyRepository` and `receiver.replyNotifier`. Those names are unclear for what they do, so I need to confirm they actually expose `allowsNotification` and whatever `FailureNotifier.lookupContactName` expects.

The receiver then constructs `SendReplyCoroutine` with itself, `threadId`, `replyText`, `address`, `context` and `pendingResult`, and calls `invokeSuspend()`. The receiver no longer finishes the broadcast itself. I still need to check that the class calls `pendingResult.finish()` on every path, including when the icon lookup or the error-notification build throws. Otherwise the broadcast leaks. Other edge cases: an empty or blank recipient list should fall back to SMS to `address`, and the error notification should respect `allowsNotification` for the thread.

Tests should pin down four things. A successful single-recipient reply re-posts with `updateExisting` true and the preferred icon. A multi-recipient reply goes out as MMS. A thrown send posts an error notification with the group string or the resolved contact name, and only when the policy allows it. `pendingResult.finish()` runs exactly once in each case.